The viewing link-line question screen fires its answer-upload and progress-refresh events through an EventBus call named `j`. That name is unclear and does not match the library's documented publishing API. When a student draws or clears a link, the updated sub-question should be published for upload and the progress refreshed through the standard EventBus posting call, the same way the other question adapters do it.

In ViewingLinkLineFragment, three places publish events after mMyOptionAnswer is rewritten as a JSON array string. One is inside the try block that builds the answer, one follows the reset branch that fills the array with empty strings, and one ends the method that writes the answer for bigQuestion's sub-question at subQuestionIndex. Each place sends an UploadEvent with the bean and then a ViewingUpdateProgressEvent, all through EventBus.getDefault().j(...). It is unclear what j refers to. The intent is plainly the library's post, and the neighbouring code is being moved to post at the same time: SubQuestionAdapter8/9/10, BigQuestionAdapter2 and NextClickListener. Some of those also use EventBus.c(), which becomes getDefault().

I will replace each j with post and keep everything else the same. That covers the event objects, the order (upload first, then progress, in this fragment) and the JSON exception handling. I will not add a wrapper helper, because a plain post matches the other files. The subscribers for UploadEvent and ViewingUpdateProgressEvent probably need a check to confirm they are registered and still receive these events. A test should drive a link and a reset, then assert that exactly one UploadEvent, carrying the updated bean, and one ViewingUpdateProgressEvent are posted, in that order.